With Pangle interstitial and rewarded ads through the Unity bridge, a game can start loading the next ad while the current one is on screen. When that on-screen ad is dismissed, the newly loaded ad seems to get thrown away, so the next show call fails with no ad available even though a "loaded" callback just arrived. An ad loaded during another ad's display should stay ready after that ad closes, for both interstitial and rewarded formats.

The bridge keeps one current ad per format. As far as I can tell, the show and dismiss path clears that slot when the ad closes. That is fine when nothing else has loaded. But if the game calls loadInterstitial or loadRewarded while an ad is showing, and that load finishes first, the slot already holds the newer ad. The dismissal then probably clears the slot anyway, so a later showInterstitial or showRewarded reports a show failure. It most likely reports the same -5 path the tests already expect for showing with nothing loaded.

The fix I intend is to tie the cleanup to the ad that was actually shown. On dismissal I clear the slot only if it still holds that same ad instance, and a newer one is left in place. I prefer this to clearing at show time, because the existing expectations for the ECPM getter still have to hold. In the interstitial test, getInterstitialPriceEcpm must still return null after a show failure and a dismissal, with no fresh load. The stored price should follow the same rule as the ad itself. The rewarded path needs the same treatment, and its reward callback should still fire once per showing.

In both tests I add this sequence: load and go idle, load again, show, go idle (dismissal), show again, go idle. The pinned events are two "loaded" entries, then two full show cycles, with a "reward reward 1" inside each rewarded cycle. No further showFailed may appear. I also move the null-ECPM check before the new loads, since a live ad exists afterward.